Several tests, and the app-running harness, each copy the same steps: tap the URL bar, find the search field in the dialog that opens, type text and press Enter. The copies have drifted apart: one sends only the key-down half of Enter, unlike a real keyboard. Every caller should drive the URL bar one shared way, sending both down and up, so they match real use.

BrowserJobsTest has private openUrlBar and enter helpers. StartTest, RunApp and HubTest inline the same sequence: performClick on tvUrlAddress, idle the main looper, look up the fragment by tag and take its urlSearchAutocomplete field, setText, then dispatch Enter. HubTest dispatches only ACTION_DOWN. The others send ACTION_DOWN and ACTION_UP, as a keyboard does. BrowserJobsTest checks that the up event does not record a search a second time. So a caller that skips the up event never exercises that path. I will move both steps into the support Browser class, which already holds idle() and the other screen helpers, as two static methods. Each caller then uses that one path. The fragment tag differs between callers ("a" in BrowserJobsTest, "menu" elsewhere), so the tag has to be a parameter rather than fixed.

The main behavioural change is in HubTest. It now also sends the up event, so I still need to check that the hub's search starts the "splash search" activity as expected, with no extra side effect. StartTest and RunApp lose their KeyEvent and AutoCompleteTextView imports and gain support.Browser. BrowserJobsTest keeps openUrlBar as a thin wrapper. The existing assertions are the check: the loaded URLs, the started intent's extras, and the single visited-once search row.